The app tests never check the private assistant's "我创建的" (My created) tab. A user who opens the assistant and taps that tab should see the list of agents they created, but nothing guards that: if the tabs are reordered or wired to the wrong page, the suite still passes. I want a test that opens the assistant from the home screen, taps the "我创建的" tab and confirms the page for the user's own agents is showing. The existing startup test also needs to reach the creator tab through its visible label, so that it does not depend on how the tab's container is set up.

Today the startup test moves to the creator page by calling performClick on whatever `main.findViewById(R.id.m_create_ll)` returns. It then expects `shown` to report a `CreaterFragment` whose grid contains "AI写真". That ties the test to one container id. I would rather start from the label `m_creater_tv` and click its parent view. The parent is the row the user actually taps, so the test follows the visible tab, not an id that may or may not sit on the clickable container. I still need to check in the main layout that the label's direct parent is the element that holds the click listener. If there is another wrapper in between, clicking the parent does nothing.

For the new case I follow the same pattern as the other tests. I start with `AppHarness.startApp()`, click `private_assistant_ll`, and use the existing `shown` helper to get the `AIConversationFragment` from the main `viewpager`. Inside that fragment the tabs are a `MagicIndicator` backed by a `CommonNavigator`. I ask the navigator for the title view at index 3. Before clicking it, I assert through `AppHarness.texts` that it really reads "我创建的". The index is the weakest part of the test. If the tabs are reordered, the failure should name the wrong label instead of quietly testing another tab.

After the click, the tab handler probably changes the inner pager's current item through the main looper. So I idle `shadowOf(Looper.getMainLooper())` before I read anything. Then I take the fragment's own `viewpager`, cast its adapter to the project's `PagerAdapter`, and call `getItem(getCurrentItem())`. I assert that the result is a `MyCreateFragment`, and the failure message includes the actual page so a wrong mapping is easy to diagnose. One open point needs a look: whether `getItem` on this adapter returns an instance from a prepared list or builds a new one each time. For an instanceof check either way works, but it means the test proves the mapping from tab to page, not that the page's view is attached.

The test has to pin down two things: the fourth tab is labelled "我创建的", and selecting it makes the inner pager land on the user-created-agents page. The existing startup assertions stay as they are, apart from how the creator tab is reached. No production code has to change for this.